The grid renderer is out of step with the shared buffer and grid APIs after they were renamed across the codebase. Output now goes through `addLine`, reading from a line buffer goes through `next`, the header's handler setter has a new name, and `buildHeaders` is typed to the `Map` interface. As things stand, the single-choice grid renderer no longer compiles against these. It needs to follow the new names so that it builds again and renders grids, hidden inputs and the script block exactly as it did before.

Right now SingleGridRenderer uses the old names in six places. It reads prefixed values with `valueb.nextLine()`, passes the column style through `gridHeader.setPostText(cstyle)`, stores the result of `g.buildHeaders()` in a `HashMap<String, SimpleVariable>`, and writes the hidden input and the script wrapper with `output.writeLine`. The shared types have been reworked across the project, and other classes such as AbstractGridView and TextElement have already switched to `next()` and `addLine`. That leaves this renderer as one of the places still calling names that are gone.

This is a mechanical rename, and behaviour should not change. `next()` takes the place of `nextLine()` in the same `rewind`/`hasNext` loop. The digit check, `parseIntSafe` and `applyValue` stay as they are. For the headers, I declare the local as `Map` rather than casting the result back to `HashMap`. `buildHeaders` probably returns the interface now, and a cast would tie the renderer to one implementation again. That means importing `java.util.Map`. I keep the `HashMap` import because other code in the file may still use it, which I should check. For the header, `setEventHandler(cstyle)` replaces `setPostText`. I should confirm that the new method takes the same string and means the same thing, not just that the name is different.

Edge cases follow the existing logic. `vsg` can still be null if the key built from `qname`, `groupId` and `sectionId` is missing, and the `scq != null && vsg != null` guard still covers that. The `<script>` block is emitted only when `scripted` is false. A test should render a single grid with stored values and compare the output with the earlier HTML. That means the checked cells, the hidden input for a segment header, and exactly one script open/close pair when the grid is not scripted. Any other renderers that still use the old names need the same update.